Remove the project's own favorite-view-model lazy wrapper from `app.binding`. The fragments should hold their view-model lazies through the standard AndroidX lifecycle `ViewModelLazy`. A custom type under a misleading name is being used for unrelated view models such as delivery ones, and that is confusing.

Right now several fragments, including ProductDetailFragment, ProductsFragment and WithCardFragment, keep their lazy view-model fields typed as `app.binding.FavoriteViewModelLazy`. The name says "favorite", but the same type also backs `deliveryViewModelLazy` and `deliveryViewModelProvider`. So it is really a general view-model lazy, and AndroidX already has one as `androidx.lifecycle.ViewModelLazy`. In this click handler, case 8 only reads `frag.favoriteViewModel` into a local. Switching the import and the local's declared type is enough, as long as the fragment field is retyped to match.

The fragments' field declarations have to change at the same time. So do the other Java callers: the favorite toggle callback, the item action lambda, the card state collector and the checkout callback. In the Kotlin files I import `ViewModelLazy` under the alias `FavoriteViewModelLazy`, which keeps those edits minimal. I still need to check whether any code relies on members of the custom class that `ViewModelLazy` lacks. A build, plus a check that favorite toggling still adds and removes the product, should confirm this.